The schedule type icon view can only show an icon when the caller also knows the schedule type, its name and a tint colour. Some screens have only the icon's address or built-in picture name. They need to show that icon untinted, in its own colours, with the usual background behaviour.

Today the view binds icons through bindScheduleTypeIcon(type, typeName, iconUrl, color), and clearIcon is the only path that drops the tint on innerImageView. A caller holding only an icon string has nothing to pass for the type or colour. I'll add a small entry point that works out the type from the string. If it contains "http" (any case), it is a custom type's web icon and gets type 99. Anything else, including null, is treated as a built-in picture name and gets type 0. I'll pass that to CalendarTypeInfoUtil.applyScheduleTypeIconStyle so the oval logic stays in one place rather than being copied here.

That style call probably turns the background back on for web icons. So afterwards I'll re-apply setIconBackgroundVisible(false) whenever iconBackgroundVisible was turned off. Last, I'll clear the image tint list so the icon keeps its own colours. Tests should check three things: a web URL shows the oval unless the caller disabled it, a picture name shows no oval, and the tint ends up null.